Coroutine launches across the app go through a launch helper in a local `coroutines` package and pass placeholder values (a null context, a 0 start flag, and a trailing 3). These call sites should launch through the standard kotlinx.coroutines API with explicit arguments, so the code reads and behaves like ordinary coroutine code.

Today `LaunchOnceAction` calls `BuildersKt.launch(scope, null, 0, body, 3)`, imported from a `coroutines` package. The null and 0 look like context and start placeholders, and the 3 is probably a mask that selects defaults for them. That form hides the intent and ties the call to a helper outside kotlinx.coroutines. Its exact meaning is unclear to me, so I don't want to depend on it. I'll switch to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults a plain `scope.launch { }` would use. Scope, dispatch and start behaviour should therefore stay the same.

The same pattern shows up in `MarkerAndUriHandler` (via `CoroutineLauncher`) and `ActionRunner`, and I'll convert them the same way. `ActionRunner` still stores the returned Job in `currentJob`. Other call sites still need a grep. A test should check that each action still starts its coroutine once on the given scope, and that `currentJob` stays cancellable.